The UI lambda classes still implement the project's own function interfaces and return its own unit value. Callers and framework code expect the Kotlin standard function types and Kotlin's Unit. TextFieldFunction and its sibling lambda classes should interoperate directly with those standard types, without wrappers.

TextFieldFunction implements Action2, stores onClick as an Action0, and returns UnitValue.INSTANCE from invoke. The same pattern appears in ComposableCallFunction, MultiActionFunction and DatePickerDefaults, which also casts remembered values to Action0 and takes Action1 parameters. Anything that hands these objects to code typed against kotlin.jvm.functions.Function0, Function2 or kotlin.Unit would need adapters. Switching the interfaces and the returned unit value is a direct type swap because the arities match: Action0 becomes Function0, Action1 becomes Function1, Action2 becomes Function2. The invoke logic stays as it is. Keeping a bridge layer instead would only add indirection.

The constructor signature changes, so every call site that builds a TextFieldFunction with an Action0 needs a look. So does every cast from remembered values to Action0, as in MultiActionFunction and DatePickerDefaults. The old core and functions types may become unused afterwards. A test should check that invoke returns Unit.INSTANCE and that the class is accepted wherever a Function2 is expected.